When the GDT (Tencent) native express ad is picked for a banner or a feed container, it renders but the container stays hidden and no close dot shows. Other ad types already appear. GDT ads should become visible like the rest once they render.

In HelpUtils the GDT NativeExpressAD listener's onRenderSuccess only logs and calls Messagereport(2, 5, 5). It never calls mADShow.onADShow(), so callers that wait on that callback to reveal their container never hear about a rendered GDT ad. I think the other SDK paths already go through mADShow, but that still needs a look. Adding a null-guarded mADShow.onADShow() there brings GDT in line without a separate visibility path. A caller may not have set mADShow, hence the null check. Also, showMsgAdForFrameLayout uses the static activity without setting it first, so it can point at a stale or missing activity. I want it to come from container.getContext() through ActivityUtils.getActivityByContext.

Callers change too. AdUtils stops forcing fl_ad and iv_close visible up front. It leaves fl_ad to the library and ties the close dot to a child being added to or removed from fl_ad, so it shows only while an ad is actually in it. Tests should check several things:

- A GDT-first server order puts a visible NativeExpressADView in fl_ad, with iv_close shown.
- The feed-container test still shows its root after adLoaded.
- An unsupported sdktype leaves both the banner and the close dot hidden.